Two problems on the rank screens. On the layout-6 rank page, if I tap another rank tab and then go back to the first one before the other rank's first page has arrived, that late page can take over the list. The books shown then belong to a rank that is not selected, and "load more" continues from the wrong rank. Separately, on the classify rank screen, pulling to refresh before the ranks have loaded (for example, when the server cannot be reached) leaves the refresh indicator spinning forever. The list should always match the selected rank, and every refresh should finish.

In the layout-6 rank page, each channel child (the Rank6ChildFg for "男生", for example) keeps loaded pages in booksData, keyed by block id. My guess is that when a page response arrives, its books are written into the visible list no matter which rank is selected at that moment. Here is the sequence that breaks: tab 1 is clicked and its request starts, then tab 0 is clicked again. When tab 1's page lands, it probably replaces tab 0's list and moves the paging position. The fix is to store the arriving page under its own block id and only show it if that block is still the selected one. A tab switch also needs to show whatever is already cached for the tab being returned to. I prefer this over cancelling the request on tab switch, because keeping the result means going back to that rank later needs no refetch.

The test opens rank "6" with a page size of 2 and takes the first two ranks. It clicks tab 1, then measures and lays out the tab strip again, because a re-layout while the looper is held might re-fire a selection. Then it clicks tab 0. It waits until the boy fragment's booksData contains the other block, so the late page has definitely arrived. At that point the list must still be the first two names of the first rank. A load-more must then append that same rank's second page, which proves paging state was not disturbed.

The second case is the classify rank screen opened with "排行". When the server is unreachable (a server is started and stopped, and its URL is used), the rank list is never filled. A pull-to-refresh probably has nothing to request and returns early without ever finishing the SmartRefreshLayout. Whatever the path, every refresh must end in finishRefresh, even when there are no ranks yet. Retrying the rank fetch from the pull could also work, but that path has to finish the refresh as well. The test calls autoRefresh, waits for the layout to reach Refreshing or RefreshFinish, and then requires it to return to None.